Several activities, this verification success screen among them, reset the decor view's system UI visibility by passing a bare 0. Readers cannot tell what that number means. Replace it with the named platform constant so the intent reads clearly, with no change in behavior.

Right now onCreate in VerificationSuccessActivity checks that SDK_INT is at least 21. It then calls getDecorView().setSystemUiVisibility(0) to clear any light, fullscreen or hide-navigation flags. The literal 0 is correct, but it says nothing about what it does. The same magic value appears in many other activities, such as the splash, landing, cart, category and directory screens. So I'm fixing it the same way everywhere rather than adding a comment in each place. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so the value passed to the window stays the same on every API level. The existing version checks stay as they are.

This file imports only WindowManager from android.view today, so it needs an import for android.view.View. Other files that lack it probably need the same import, and each one still needs checking. Where a comment talks about passing 0, it should be reworded to match. No test can see a difference here, since the value is identical. The main thing to confirm is that every touched file compiles.